HandelTest builds WeChat's answer intent by hand: the response bundle, SDK version, app package, content, checksum and token extras. The checksum comes from an opaque internal SDK class with an unclear name. Other tests that need WeChat to answer an app would have to copy this setup. Tests should get a WeChat answer from one shared place, so the test stays short and readable.

Right now weChatAnswers fills an Intent aimed at Handel with the resp bundle from toBundle. It adds the _mmessage_sdkVersion, _mmessage_appPackage, _mmessage_content and _mmessage_checksum extras plus wx_token_key, and computes the checksum through the SDK's internal class b. That reaches into SDK internals from a test file. I could keep it and copy it wherever else an answer is needed, but that spreads a fragile detail around. Instead I'll call a shared WeChatStub.answer that takes the receiving package name, the appid and the resp, and returns the intent. Handel then gets built from that intent the same way as before, through Robolectric.buildActivity(...).create().get().

I pass RuntimeEnvironment.getApplication().packageName because the old intent targeted Handel's class explicitly. The stub probably needs the package to address the app's callback activity, so I still need to check that the intent it builds resolves to Handel. Once it's in use, the Intent, Bundle and class b imports can go. Other tests are also being moved onto shared helpers like TaskApp.init. The existing HandelTest cases should keep passing unchanged, which shows the stub's intent is still a valid WeChat answer: checksum accepted, and the resp delivered for both SendAuth and PayResp.